The card binding takes its "left" and "right" view IDs from an ad SDK's resource class and not from the app's own resources. The IDs should point at the app's own layout views, so the binding stays correct and no longer hinges on that SDK's generated R class.

In the static block of ConstraintCardBinding, sViewsWithIds maps view IDs to binding indices. Most entries use the local R (R.id.yl, R.id.yk, R.id.di and others). Indices 3 and 4 instead use com.mbridge.msdk.R.id.left and com.mbridge.msdk.R.id.right. The ad SDK's R class probably resolves to the same merged resource values at build time. Still, this ties the binding to a library package. It will stop compiling or point at the wrong IDs if that SDK is removed or its resources change. I'll point both entries at com.lorvono.pro.got.seven.R.id.left and .right, the app package's own R. I use the fully qualified name rather than the bare R because the bare R in this file may belong to a different package, and I don't want to assume it contains left and right.

Indices 3 and 4 stay the same, so field binding by position doesn't change. Other bindings probably have the same SDK-R reference and still need a look. A check should confirm that the views at indices 3 and 4 are found and bound when the card layout inflates.